After a user edits a car and changes its licence plate, the save succeeds and the server has the new plate. But the car list and the "查看" (view) screen still show the old plate until the data is reloaded. Other edited fields like type, series and insurer update immediately. The plate should update immediately too, so users don't think their edit was lost.

Today, syncCurCarInfo copies the submitted edit (mTempCarInfo) into the cached CarListEntity. It writes to bindCar if that is present, and otherwise to empowerCar. It copies car type, series, swept volume, insurer, warranty period and similar fields. It deliberately skips both the car code and the licence plate, and its doc comment says so. The form lets the plate be edited and the server accepts the change, so skipping the plate leaves the cache stale. Whatever reads this entity then shows the old plate, probably including the browser screen. The car code is the key the server stores the car under, so that skip still makes sense. The plate has no such role, so I'll copy it alongside the other fields.

I'll add the plate copy in both the bindCar and empowerCar branches, keeping the existing priority order. I'll also update the comment so it names only the car code as not copied. The mTempCarInfo null guard stays, so nothing happens when no edit was submitted. The test should edit et_car_licence_plate before saving. It should then assert the new plate both in the server state and in tv_car_licence_plate after opening the view screen from the list. That proves the cached entry was updated and not just the server.